The HTTP calls in the alarms screen (marking group messages read, loading the do-not-disturb list) are wrapped in nested GetRequest casts around every params() call, and the file imports GetRequest only for that. The noise makes the request code hard to read and change. The calls should read as plain fluent chains, sending the same endpoints and parameters, in step with the other activities.

Right now sendGroupRead in AlarmsActivity casts the chain to GetRequest four times, once around each params call for osType, toId, type and userId. loadDisturb casts once around its userId param. The casts exist so that each result can be chained on. In the related activities the same request chains are being flattened, and in some of them the trailing new boolean[0] argument is dropped too. That suggests the builder that HttpClient.getInstance().get(...) returns now has params overloads that keep the concrete request type, so the casts add nothing. Before I rely on that, I should check the return type of get() and of params(key, Object) in HttpClient, because the chain has to compile with no casts at all.

I will drop the casts and the GetRequest import. The endpoint strings, the tags ("read" and Tag), the parameter names and values, and the HttpCallback bodies stay exactly as they are. One point to confirm is that params with the int values 1 and 2 still resolves to an overload that adds the same query parameters as before. A small test, or a look at the outgoing request, should check that haveReadGroup still sends osType=1, toId empty, type=2 and userId, and that getMyDonTDisturb still sends userId.